The shared Compose helper class and its static helpers have short, meaningless names like q_2, h, a, b, x and A. Call sites such as the four-cell card grid in MakeupScreenContent say nothing about what they draw. The cross-faded result image call is the worst case. These helpers need descriptive names that say what each one does, across every caller, so the screens can be read and maintained without tracing into the helper class.

In MakeupScreenContent the grid lays out up to four cards at TopStart, TopEnd, BottomStart and BottomEnd. Each is sized by cellSize, and the second, third and fourth fall back to PlaceholderCard when the group has fewer cards. Each cell goes through q_2.h(card, group.label, modifier, composer, 0, 0). The helper's own recompose wrapper describes q_2.h as the cross-faded result image, so the name hides the purpose at every call. The cure is a rename only: the class becomes ComposeUtils and h becomes veltenixResultImage. The argument order, the trailing 0, 0 changed/defaults values and the placeholder fallback all stay exactly as they are. I reference the class by its fully qualified name here, as the file already does, rather than adding an import, which keeps this file's change small.

The rename has to cover every caller, or the build breaks. That includes AppComposables.overflowCard, the VeltenixResultScreenRecompose wrapper and the Java ComposableDispatcher's snackbar case. The other helpers get renamed at the same time: a to snackbar, x to showWithTryAgain, A to setViewTreeLifecycleOwner, B and C to pushInt and pushObject. Comments that mention the old names, such as in DestinationsNavigator and SnackbarRecompose, should be updated too. No behaviour changes, so a test only needs to confirm the build compiles and that the grid still renders four cells, with placeholders filling the slots beyond the group's card count.